In the adapter that shows bookable time slots, the slot's time text and booking status live in local variables named `qrid` and `pstatus`. Those names don't describe the values. `qrid` reads like a QR code id, not a time, and `pstatus` is unclear. Anyone reading the selected, booked and unbooked branches has to work out what each one is. I'd like these values to have plain, descriptive names so the binding logic reads correctly at a glance. How slots look and behave must not change at all. This is a readability cleanup, like the small tidy-ups going into the other adapters.

Right now `onBindViewHolder` reads the slot's `getTime()` and `getStatus()` through `String.valueOf`, so a null comes out as the text "null" and nothing throws. It keeps these in `qrid` and `pstatus`. It then branches on whether `row_index == position` and on whether the status equals "1", ignoring case. A booked slot gets the yellow background, white text, and is disabled. An unbooked slot is gray with black text, or, when it is the selected row, ends up green with white text. The logic itself is fine. The trouble is that the names point the reader the wrong way: nothing in this method is a QR id, and the "p" prefix on the status means nothing here.

I'm renaming the two locals to `time` and `status` and leaving everything else alone. That includes keeping `String.valueOf`, keeping the `equalsIgnoreCase("1")` check, and keeping the order of the background and color calls. This keeps the change purely a rename, so reviewing it is trivial. Any behavioral tidying, such as the gray background that is immediately overwritten by green in the selected branch, is a separate change that would need its own check of how it looks.

Both locals are declared `final`, which suggests they may be captured by the anonymous `OnClickListener` set on `relativeLayout`. I still need to look at that listener body and rename any use of `qrid` or `pstatus` there, or it won't compile. I also need to check that `time` and `status` don't shadow an adapter field or clash with another local in the method. If they do, the rename could quietly change which value a reference resolves to.

A test should pin down that binding is unchanged. A status of "1" shows the time, a yellow background, white text and a disabled row, whether or not it is selected. A selected non-"1" slot ends up green with white text. An unselected one is gray with black text and enabled. A null time shows "null".